The credit-purchase screen `kredisatinal` extends an opaquely named base class, `j_2`, and calls `getSupportActionBar().c(true)` to turn on the toolbar's up arrow. Nobody reading the code can tell what these mean. The screen should build against the standard AppCompat activity and action-bar API, so its back navigation and setup read clearly.

Right now `kredisatinal` extends `j_2` from `b.b.k`. It calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().c(true)`, and it sets a navigation click listener on the toolbar. From that calling pattern, `j_2` is probably an AppCompatActivity-style base, and `c(true)` is probably the "display home as up" switch. I can't confirm either from the names. Other activities such as `activation` and `MainActivity` are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, and the new `anamenu` already uses it. This screen should match them.

I'll swap the import and the superclass to `AppCompatActivity` and replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`. I'm leaving the billing fields (`c.a.a.a.a_2`, `i_2`) alone, because that is a separate concern. I still need to check that androidx appcompat is a project dependency and that no other calls in this class rely on `j_2`-specific short names. A quick test should open the screen and confirm the up arrow shows and that tapping it runs the navigation listener.